Two things go wrong with ghosts today. When someone revives a ghost who is offline, the reviver gets none of the corpse loot until the ghost logs back in. And after a restart, a ghost whose corpse sits in a chunk that has not loaded yet gets a rebuilt corpse, which duplicates the real one once the chunk loads. The reviver should get the loot right away, and the existing corpse should be reused.

Right now RevivalService, when the ghost is offline, stashes the whole loot in the pending revival. The reviver, who is standing right there, gets nothing until the ghost returns. I want an online reviver to get the loot at once, with the stash keeping only an empty list. If the reviver is not online, the loot stays with the record. On the persistence side, GhostPersistence schedules CorpseFactory.spawnCorpse after 40 ticks whenever world.entity(corpseUuid) is empty at load. An unloaded chunk makes it empty, so a second corpse appears next to the original. Instead I can request the chunk ticket up front and record a pending binding that GhostTetherTask completes when the entity shows up. The delayed task then binds the loaded entity if one exists, only spawns a new one as a last resort, and does nothing if a revival already cleared the pending state. The chunk coordinates also need Math.floor, because casting truncates negative positions toward zero.

The tests should pin this down. A new s6 test has Alice revive offline Bob and expects the helmet in Alice's inventory. When Bob joins, he should be in survival at 0, 64, 0 with an empty inventory. The persistence test should expect "Re-bound loaded corpse for ghost" exactly once. After /reincarnate Carol, body:Carol should no longer be loaded, so the rebound corpse really is the one that gets removed.